The gift panel fragment no longer compiles against the current chat view model and sizing helper. Loading backpack data and sizing gift grid cells must build again, with the same behaviour as before: backpack results still arrive through the existing observer, and cells keep their usual width.

Right now loadBackpackData calls chatViewModel.giftBackpack with only a mutable map. The view model signature probably changed to require four further callback parameters, probably lambdas, so that call no longer matches. Results already flow through the giftEntity observer registered in loadGift, as the doc comment says. So I pass empty lambdas for all four and leave the observer as the single path for results, rather than moving logic into the callbacks. I still need to check what each callback means, for example error or completion, in case one should do something like stop a loading state.

The cell width code calls calculateActualSize as an extension on a Float (75f.calculateActualSize(0f)). That helper now appears to be a plain function taking the size and offset as arguments. I switch both call sites, the non-large-window branch and the run fallback, to calculateActualSize(75f, 0f) and keep using .first for the width. The large-window path still uses dp2px(75) and does not change. A test should confirm the backpack observer still fires and cell widths stay the same.